The backup progress screen sizes its text by calling setTextSize with a bare 0 as the unit and an explicit float cast on each size, and a comment has to explain that 0 means pixels. That is hard to read and easy to get wrong: anyone copying the pattern has to know the magic number. The folder browser screen has the same habit. I want these calls to state the pixel unit by its name so the intent is obvious without a comment, while every view keeps exactly the same text size, scaled from the icon size as it is now.

In the setup of ActivityBackUpData, the title, the cancel button, and the percent and progress labels for both progress bars all get their text size by calling setTextSize with unit 0 and a value cast to float, such as iconSize / 3 for the title and cancel button and iconSize / 4 for the four labels. A comment above the title call notes that unit 0 is TypedValue.COMPLEX_UNIT_PX and gives an example: iconSize 96 yields 32 px text and 24 px padding. The behaviour is correct; the problem is readability and the reliance on a magic number.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name in each call and import android.util.TypedValue. With the constant named, the part of the comment that explains what 0 means is redundant, so I trim it to keep only the useful worked example about 96 leading to 32 px text and 24 px padding. I could instead add a small helper that takes a view and a divisor, but that would hide a one-line platform call behind a project-specific name for no real gain; naming the unit directly is the plainest option.

The float casts can go as well. The expression ActivityMain.iconSize / 3 is integer division either way, and the int result widens to float implicitly when passed to setTextSize(int, float), so dropping the cast keeps the same truncated value. I need to be careful not to turn this into floating-point division, for example by writing 3f, because that would change sizes for icon sizes not divisible by the divisor. Padding and layout height calls already use ints and stay as they are.

ActivityBrowseFolder has the identical pattern for its title view and OK button, sized from LocalBrowser.iconSize / 3, so I apply the same change there with its own import. Other screens probably use setTextSize(0, ...) too; I should search the project for that call form and convert them in the same pass so the codebase stays consistent.

There is no logic change to pin down with a unit test, since COMPLEX_UNIT_PX equals 0. A reasonable check is a UI or instrumentation test that, for a known icon size such as 96, reads each TextView's text size in pixels and expects 32 for the title and cancel button and 24 for the percent and progress labels, confirming the sizes are unchanged and still use integer-truncated values.